When a POI's detail screen lays out its image, the pre-draw listener loads that image through an in-project loader called ImageLoader. The project is standardizing on Picasso for image loading. This listener should use Picasso too. The behavior must not change: same image path, sized to the view's width, aspect ratio kept.

Right now the listener unregisters itself from the ImageView's ViewTreeObserver on the first pre-draw. It fetches the path with ViewPOIFragment.getImagePath(fragment) and calls ImageLoader.with(activity).load(path).resize(width, 0).into(imageView). Then it returns false, which cancels that draw pass. The fluent chain already has Picasso's shape, and Picasso treats a zero height in resize as "keep aspect ratio". So the job is to import com.squareup.picasso.Picasso and swap the entry point. I don't need to touch the surrounding logic or wrap Picasso in a new helper.

There are edge cases. If the view's width is still zero at pre-draw, resize(0, 0) might throw in Picasso. That probably needs a look rather than an assumption. Also, getActivity() can be null if the fragment has detached. The Picasso dependency has to be present in the build, and any other ImageLoader call sites probably need the same swap. A test should pin down that the image loads into the view at the view's measured width with height left to the aspect ratio, and that the listener runs only once.